The comment above the redstone dust icon in the Littleminer3gupScreen render code gives wrong coordinates. It claims the icon sits at y+49/y+33 against a column value of 50, but the draw call uses y+33. The comment should describe the offset truthfully so nobody "fixes" the wrong axis.

The redstone dust icon is drawn with m_93133_ at f_97735_ + 152 and f_97736_ + 33. The comment above it says the icon sits at x+152 and y+49/y+33 rather than the column's 151 and 50. The y+49 figure matches nothing in the call, and the y comparison mixes a row value into a column statement. The only real oddity the comment should flag is the x of 152 against the column's 151. Left as is, the comment could lead someone to move the icon vertically. That would break the layout.

I am rewriting the comment to mention only the x offset. I am not moving the icon to x+151. Whether that pixel shift is intended still needs a visual check, and this task is about documentation. No code behaviour changes, so no test is needed beyond confirming the screen still renders the same.